The location model's field names don't match what they hold. The place name from the search results is stored as the "code", and the postal code is stored as the "city". That makes the parsing and display code misleading and easy to misuse. The names should match the data without changing behaviour.

Today the location search parser in WeatherDataProvider puts the text of the "name" element into `setCode`. The value read a little further down, probably the postal code element, goes into `setCity`. WeatherXmlParser likewise stores `areaName` through `setCode`. So `LocationInfo.code` really carries a place name and `city` carries a postal code. The cause is plain naming drift, not a parsing error. I want to rename the fields and accessors to `name` and `postalCode` rather than move data between fields, because the values already land in the right slots. Only the labels are wrong.

The rename has to reach every caller. That includes the LocationInfo constructors, `equals`, and the Javadoc of `getDisplayName`, whose example now shows a postal code like "75001". It also includes both parsers and the comparators, which I rename to match. In the comparator I keep the concatenation order of the four fields as it is, so sorting is unchanged. Other callers of the old getters still need a look. A test should check that parsed results expose the name and postal code values through the new getters, and that sort order, equality and `getDisplayName` output stay as they are now.